The FocusTest cache helper stores items whose ids equal their tids. Real servers return ids that differ from tids. As a result, tests that use the helper cannot catch code that looks up by id when it should look up by tid. One test also duplicates the helper by hand just to get differing ids. The cached fixtures should have ids that differ from their tids, and the duplicate should go.

Right now `cache(fromTid, count)` builds `ItemsBean(t, t, ...)` for tids running from fromTid down to just above fromTid - count, then saves them through `NewsCache.saveNews(items, 6)`. The id and the tid are therefore always equal. Any test built on that helper would still pass if the focus code confused the two. Only `pullUpAfterAnOfflineStartReadsTheCacheByTidWhenIdsDiffer` guards against that. It inlines its own loop, from 100 down to 56 with id t + 1000, which is exactly what `cache(100, 45)` would produce with an offset id.

I'll change the helper to use `t + 1000` for the id and document why. The dedicated test can then just call `cache(100, 45)`. Every other test that caches then checks tid-based behaviour with realistic, non-matching ids. An offset of 1000 cannot collide with any tid these tests use. Any other test that asserts on cached item ids would need a look, but the assertions likely read titles or tids. The remaining tests should still pass, which pins down that the code keys on tid everywhere.